The page-bridge tests only check the easy paths, and one of them expects wrong behaviour. The page calls `sinoWindow.cutPic()` on the JavaScript bridge thread, but the test calls it on the main thread, so reading the WebView off the main thread is never exercised. The download test expects a space in a file name to reach the server as "+", which a server reads as a plus sign. Its file name has only one dot, so a name with more dots is never tried. `sinoVideo.open` is never given a URL whose last segment has no extension, such as a live stream. The tests should cover these real cases.

In its current form, `cutPicSavesTheTestPageAsJpeg` gets the `SinoWindow` object from the page and calls `cutPic()` directly from the test. That runs on the main looper, but a real page reaches the method through the bridge thread, where `testActivity.webview.capturePicture()` should not be called. `SinoWindow.cutPic` now posts itself to the main looper when it is called off the main thread, and it shows a "保存失败" toast if the WebView is null. The test therefore starts a plain `Thread` with `cutPic` as its body and joins it. It then calls `idle()` so the posted runnable runs before it reads `page.jpg`. Without that idle the file would probably not exist yet. The existing checks on the JPEG bounds stay as they are.

The download test asserts `/files/%E5%B9%B4%E5%BA%A6+%E6%8A%A5%E5%91%8A.pdf`. That pins the raw `URLEncoder` output, and that output writes a space as "+", which is wrong in a path. `SinoDownLoad` also encodes only `fileArr1[0]`, the text before the first dot, so a name like "年度 报告.v2.pdf" would lose ".v2". The fix encodes everything before the last dot and turns "+" into "%20". To prove both parts, I am changing the test name to "年度 报告.v2.pdf" everywhere it is used: the `../report` call, the normal download and the repeat download. The expected path becomes `/files/%E5%B9%B4%E5%BA%A6%20%E6%8A%A5%E5%91%8A.v2.pdf`. The saved file is still `CNOPCFIlE/report.pdf` with 20000 bytes. The repeat call still opens the file without a second request, so `getRequestCount()` stays 1.

The other `SinoDownLoad` changes touch code this test runs. The empty check now tests `fileName` instead of `fileUrl`. The catch block now returns after its toast, and `super(webView, handler)` passes the handler on. The test should still pass with these changes, but I will re-run it to confirm the `../report` rejection behaves as before.

For video, `SinoVideo` takes `lastIndexOf(".")` on the last path segment. When there is no dot, that index is -1 and `substring(0, -1)` throws. Now a missing dot means the whole segment is the name and the suffix is empty. I am adding a second `open("https://portal.example/live/stream")` to the existing video test, followed by `idle()`. The test then takes the last child of `content` as the new player, since a fresh fullscreen player is probably appended. It asserts that `getCurrentUrl()` is exactly the input URL. Encoding "stream" gives "stream" again, so the URL should come back unchanged.

I am not adding tests here for the `SinoBase.jsCallback` escaping, the `BSMCPBaseUtils` retry or the `SinoUmeng` share changes. They may deserve their own tests, but this test file covers only the window, download and video bridges.